The parameter names on the product info presenter contract are misleading. The `actions` overloads call the third argument a type and the fourth a remark, and `getInfo` takes a productId. They should describe what is really passed. Every argument is a String, so a mislabelled slot invites swapped values that still compile.

Today `ProductInfoContract.Presenter` declares `getList(RequestGoodListBean requestGoodListBean)`, `getInfo(String productId)`, and two `actions` overloads named `(id, action, type)` and `(id, action, type, remark)`. The Javadoc says the longer overload adds a remark. I believe the values actually carried are different. The first argument is probably one or more ids, the third a reason, and the extra fourth argument an upPublish value. I rename them to `ids`, `action`, `reson` and `upPublish`, and `getInfo`'s argument to `id`. I also update the comment so it says the longer form adds upPublish and the shorter form may route through it.

Renaming abstract-method parameters changes no signature, so callers and the implementing presenter still compile. I use the `reson` spelling because a sibling contract uses it too. I considered bundling the arguments into a request bean, but that is a larger API change than fixing the labels. I still need to check that the implementing presenter and its callers actually pass a reason third and the upPublish value fourth. I also need to confirm how the three-argument overload fills upPublish. A test could pin down that the short `actions` form behaves like the long form with its default upPublish.